The project list screen keeps the current query in a field called `kill`. It records which filter request (plain list, newest, oldest, highest, lowest, or a chosen sub-category) must be repeated when the next page loads or the user pulls to refresh. The name says nothing about that job. Readers have to trace every assignment to learn what it means, and its comments have to keep explaining it. I want the field renamed after what it holds, and its documentation and comments updated to match. Paging and filtering behaviour must stay exactly the same. The sibling project fragment uses the same field and should be renamed consistently.

Right now `IHaveProjectFragment` keeps an int field `kill` next to `selectedSubIndex` and `index`. The filter handlers set it after they send their first request. The plain list and "all" choices set 0, newest sets 5, oldest sets 1, highest sets 2, lowest sets 3, and a sub-category choice sets 4. `fetchData` switches on it to resend the same query for `thisPage`, and an unknown value sends nothing. The pull-to-refresh listener hides the spinner, resets `thisPage` to 1 and calls `fetchData`, so it depends on this field too.

The field's logic is fine. The trouble is the name. `kill` reads like a flag for cancelling something, and the class doc, the field doc and the refresh comment all spend words undoing that impression. "Which request the list came from" is exactly what the value means, so I'll call it `listSource`. That name matches the existing comments, which already describe it as recording "which filter request the next page must repeat".

I could replace the ints with an enum or named constants, and the value-to-endpoint mapping in the comments hints at that. But this fragment and `IWanaProjectFragment` number their sources differently. Here 1 is theold and 5 is thenew. There 2 is theold, 3 is thenew, and 1 sends nothing. One shared enum would have to settle that mismatch, and that is a behavioural refactor, not a readability fix. For now I'm keeping the numbers and changing only the identifier, so every case label and assignment keeps its value.

The edits in this file cover several places. The class Javadoc gets the new name in its paging sentence. The field doc keeps its value table but names `listSource`, and it gets rewrapped. The `selectedNameid` doc changes from "later pages of kill 4" to "later pages of source 4". The refresh comment, the `fetchData` Javadoc and the switch all change. Every assignment changes too: the "all" branch that clears the lists, the sub-category handler where the assignment comes after `httpPostWithBar` on purpose (its comment explains why, and I keep that order), and the two `position` switches for the deadline and price panels plus the duplicated deadline handler further down.

`IWanaProjectFragment` declares its own `public int kill`, so I'll rename that field and its uses as well, including the comment at the top of its `fetchData` and the one about setting the value to 4. Because that field is public, some other class might read or write it. I still need to search the project for external references before I finish, or the build will break. The package-private field in this fragment can't be reached from outside its package, so there the rename stays within that package.

Nothing here can be unit-tested in isolation, so the check is mostly that it compiles and works the same. By hand: pick each deadline and price option, scroll to load page 2, and confirm the same endpoint is hit with the same params. Choose a sub-category, page forward, and confirm `sortorder` goes out with the same `nameid`. Pull to refresh after each choice and confirm page 1 of that same source reloads. If a fragment test harness exists, I'd pin down that after each handler the field holds the expected number and `fetchData` picks the matching URL.